The coin-drop dialog refers to its dependencies through short, unclear names: the barrage class `a`, the screen helper `y`, the disposable type `b` from package `e.a.r`, and item and builder classes under `c.b`. These do not match the public API of the barrage library, Blankj utilcode or RxJava, so the dialog probably fails to compile against those libraries and is hard to read. It should use the libraries' real class and method names. Its behaviour must not change: fifty falling coin images with a sound, sized to the full screen, and cleaned up on destroy.

Today the dialog keeps a barrage field of type `a` built from `requireContext()` and `binding.fallView`. In the branch that plays the coin sound it fills a list with fifty items, each made by a builder of type `c.b.b_2`. The builder gets random values through `q`, `r` and `t`, the coin bitmap through `o`, a `c.b.c_2(100, 100, 0, 0)` image config through `p`, `false` through `s`, and then `m`, `n` and `l`. After that it calls `barrage.a(items)` and `barrage.c()`. `onDestroy` disposes a `b` disposable and calls `barrage.d()`. The window layout uses `y.e()` and `y.d()` for width and height.

None of these names says what it does. They probably don't match the symbols that the barrage library, Blankj utilcode or RxJava actually publish, so the file likely won't build against those dependencies. The sibling dialogs have the same kind of references, so this is one part of a wider cleanup. In those dialogs, `y.e()` is paired with the width and `y.d()` with the height.

The fix is to call each API by its real name and keep behaviour exactly the same. The `y` helper becomes `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. The disposable becomes `io.reactivex.disposables.Disposable`. On the barrage side I use `Barrage`, `BarrageDo`, `BarrageDo.Builder`, `BarrageDo.ImageConfig`, `setImage`, `setImageConfig`, `setRotateImage`, `build`, `addDataList`, `start` and `destroy`. I could wrap these in an adapter class of my own, but that adds a layer for no benefit. Naming the library types directly matches how the other dialogs are being updated. I only rename the calls whose meaning I can tie to their arguments, such as the bitmap, the image config, the boolean rotate flag and the build result. The builder's `q`, `r`, `t`, `m` and `n` calls have unclear meaning, so I leave them as they are for now. They still need a look against the library's builder, because if the real builder doesn't expose them the file still won't compile. I keep their arguments unchanged: `random.nextInt(500)`, `nextInt(1000)`, `nextInt(5)`, `1 + nextInt(5)` and `2`.

There are a few edge cases. The mapping from `a`/`c`/`d` to add, start and destroy has to be right. A wrong guess, such as calling destroy where start was meant, would compile but break the animation. The width/height order in `setLayout` has to stay width then height. The `disposable != null` guard in `onDestroy` stays, and `barrage.destroy()` still runs before `super.onDestroy()`. The coin bitmap is still decoded lazily from `R.mipmap.coin`, and the static `SoundPool` handling is untouched.

Other dialogs need the same treatment, including the live protocol, user protocol, watch-video and add-WeChat dialogs. Their `compose`/`subscribe` and `onSubscribe` observer hooks, binding field names and Kotlin `Intrinsics` calls need to line up with the real APIs too. A check should confirm that the module compiles against the declared library versions. It should also confirm that, when the dialog opens, it fills the screen, plays the sound once the sound is loaded, and drops fifty coin items that don't rotate. Finally, dismissing the dialog should dispose the subscription and destroy the barrage without errors.